Every symbology class, ISSN among them, hands the renderer a bare integer ID such as 15, 16 or 47. Nobody can tell which barcode type a number means without checking a mapping. Those IDs should read as the renderer's named barcode-type values, so the code reads clearly and drift between encoders and the factory is easy to spot.

ISSN.encodeSymbol calls the superclass, looks at addOnType(), and sets the symbology. It sets 47 for a 2-digit add-on, 16 for a 5-digit add-on, and 15 for anything else. Those same numbers show up as case labels in BarcodeFactory2, where they map to TextBarcodeAlt. Keeping the two in step by eye is fragile. BarcodeImageRenderer is meant to be the home of these IDs, since the factory's own comment refers to BarcodeImageRenderer.BARCODE_TYPE_*. So I use its ISSN, ISSN add-on-2 and ISSN add-on-5 constants rather than adding a local enum or a per-class constant that would only duplicate them.

The values have to stay exactly the same: 15, 16 and 47 with the current branching. The odd 47 for add-on-2 must not be "tidied" toward 16 or 17. The same swap goes through the other encoders and the factory switch. I still need to check that the constants are compile-time so they can be used as case labels. A test should pin each add-on code to the ID it produces, and check that the factory resolves each ID back to the expected writer.